The account and login code needs to ask the SDK facade whether a config has arrived and is enabled, how many retries the config allows, the saved push token, extra host info and the in-app purchase module. Today it can only fetch the raw config, so every caller repeats null handling.

AppSdk keeps the SDK config in a static appConfig field, set through setAppConfig. AdService now sets it only when getAppConfig() is still null. That means there is a real window before preInit runs in which the config is null, and anything reading it has to cope. Handing callers the raw config via getAppConfig would push that null check into every call site. I'd rather add small static accessors that answer the question directly.

Each accessor needs a clear default when no config exists. The retry count falls back to 0, and "enabled" is false. isReady is kept separate, so "config present but disabled" can be told apart from "no config yet". The host supplies no extra info, so that accessor returns null. The in-app purchase module comes from ModuleManager keyed on ContentFunctions, and the push token comes from TokenStore.

AppComponent is gaining matching abstract methods such as getMaxRetryCount, isSdkEnabled, getPushToken and getExtraInfo. Its implementations probably delegate to these accessors, and that still needs a check.

A test should pin the following. With no config: 0 retries, not ready and not enabled. With a disabled config: ready but not enabled. With an enabled config: both true, and the retry count matches the configured value.